When live location sharing starts, nothing goes out until the device reports a fresh fix, and that can take a long time or never happen. A second share started while tracking is already running gets no position at all. A share should carry a position right away, using what the device already knows.

Today `start()` returns early when `isStarted` is set. It otherwise asks each enabled provider for updates and waits for `onLocationChanged`. A callback added after tracking has begun therefore hears nothing until the next update arrives. A first start also sends nothing until a provider reports, even when the location manager already holds a recent fix. The location service wants to send a beacon with a position as soon as a share begins, so it needs one right away.

I'll make both paths push a location immediately. On a repeat `start()`, if `lastLocation` is known, every callback gets it through `onLocationUpdate`; I iterate over a copy of `callbacks` in case a callback changes the list. On a first start, after requesting updates, I take `getLastKnownLocation` from each enabled provider, keep the newest by `time`, and feed it through `onLocationChanged`. That way it goes through the same handling as a live fix rather than a separate path. Providers with no fix are skipped, and if none has one nothing is sent. A test should place the device, start a live share, and check that a beacon carrying that position reaches the room.